The presenter binders for the splash, settings list, rules list and exercise fragments still target an older presenter library API. That API has been replaced by the moxy library. Until they move, the fragments cannot get their presenters through the new library. Each binder should register the same single "presenter" field, store the presenter the same way, and let the fragment keep providing its own presenter.

Right now SplashPresenterBinder extends k<SplashFragment>. Its inner PresenterBinding extends b.a.a.o.a_2 and overrides a(...) to cast the presenter into fragment.presenter, and e(...) to return fragment.getPresenter(). Its constructor passes the key "presenter", the scope b.a.a.o.b_2.LOCAL, a null tag and SplashPresenter.class. The list method a() returns a single binding. The moxy PresenterBinder and PresenterField take the place of these. The methods become bind, providePresenter and getPresenterFields, the list is typed PresenterField<? super SplashFragment>, and the constructor takes no scope argument. I rename the class to SplashFragment$$PresentersBinder because moxy probably finds binders by that naming convention. I believe that is why the other fragments' binders are being renamed the same way.

The obvious alternative is a thin adapter that keeps the old names. I drop that because the old base types are going away. Behaviour I must keep: the public presenter field, the cast to SplashPresenter, the fragment supplying its own presenter, and exactly one binding. Dropping LOCAL is fine only if moxy's default lifetime matches it closely enough. That still needs a look. I should also check whether anything still refers to the old class name. A test should confirm that moxy finds the binder for SplashFragment, that the field is filled in, and that the instance is the one returned by getPresenter().